The two offline goods-detail tests in LegacyShopTest repeat the same steps almost line for line. Each opens the product page once online and waits for the title, then stops the backend, reopens the page and checks the title shown. This makes the second test hard to read: its real point, that the cached goods had no pictures, is buried in boilerplate. I want both tests to keep the same behaviour and assertions, but read as short statements of what each scenario differs in.

Right now showsASeenGoodsOffline and showsASeenGoodsWithoutPicturesOffline each build an Intent for ShangchengDetailActivity with id "2". Each launches the activity through Robolectric and waits with LegacyTestSupport.await until the title TextView is non-empty. Then each calls Backend.stop(), launches the activity again and waits for the title. The second test also rewrites the cached "shangchengdetail2" value through Futil between the two phases, setting preview_pic to an empty JSONArray. The online half and the offline half are copied verbatim in both tests.

I'll pull out two private helpers, and the natural cut points follow those phases. The first helper, seeGoods(id), opens the page online, waits for the title and returns the Intent so the same product can be reopened. The second helper, assertShownOffline(intent), stops the backend, reopens the page and checks the title. With these, the first test becomes a single composed call. The second keeps its cache edit between the two helpers, which is exactly the step that makes it different. I considered one helper with an optional "mutate cache" callback, but splitting by phase reads more plainly and needs no lambda plumbing. Taking the id as a parameter costs nothing and keeps the helper honest about what it loads.

The order matters. The cache must exist before it is edited, so seeGoods has to finish awaiting first. Backend.stop() has to happen only after the edit. Keeping stop() inside assertShownOffline preserves that order. The assertion on "纯牛奶250ml*12" and the rest of the offline phase stay as they are, just moved into the helper. Both helpers declare throws Exception because the awaits can throw. No other file needs to change.